Today the app-start test only exercises one shipped config's app: whichever one `app.config` names, or `config` when the property is absent. The gift-cards and hot-offers apps never start in a default run, so a broken start in either goes unnoticed. A run without the property should start every shipped config's app, each reported separately. Naming `app.config` should still start just that one.

Right now AppStartTest runs under RobolectricTestRunner and builds its AppRule from System.getProperty("app.config"), falling back to "config". That means a plain run only walks the start of the default app. The other shipped configs, config_gift_cards and config_hot_offers, only get exercised if someone runs the test again by hand with the property set. I want a single run to cover all three. The README's start commands, which pass `app.config`, should keep starting just the named app.

Looping over the configs inside one test method won't work, because the rule is per instance and each config needs its own App setup. So I'll switch to ParameterizedRobolectricTestRunner and take the config as a constructor argument that feeds AppRule. A static parameters method will return either the single named config or the three shipped ones. I'll name each case by its config so the printed screens and any failures can be told apart. The class doc needs updating to say that an unset property starts every shipped config. The list of configs is hard-coded, so it has to be kept in step if a config is added.